Several bottom-sheet style dialogs configure their window with bare numbers for gravity and layout size (80, -1, -2). Readers have to rely on comments to know what these mean. The code should state its intent directly, through the Android framework's named values, so the window setup reads clearly and is easier to maintain.

In CompanySelectionDialog the window setup calls setGravity(80) and setLayout(-1, -2), followed by setBackgroundDrawable(null). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the meaning lives only in a comment. I'll switch to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.Gravity import. ViewGroup is already imported. These are compile-time constants with the same values, so the behaviour stays the same: a full-width sheet pinned to the bottom and sized to its content.

The same pattern shows up in the other dialogs (MilesCashDialogFragment, RatingDialogFragment, CabinDialog, TripCardFragment, the enroll dialog, and PaymentsDialogFragment's setLayout), plus a Gravity.START literal in ConcessionPaxListAdapter. I'll change them all together for consistency. The comment above the layout call now only repeats the named constants, so I could drop it. There is no new behaviour for a test to pin down. A build plus a quick look at the dialog's placement is enough.